The home page starts a background timer to rotate its carousel, and that timer thread keeps running after the user leaves the page. It should stop once the home page goes away, so it stops ticking and holds nothing after the page is finished.

HomeActivity probably starts a java.util.Timer during setup to drive the carousel, and nothing cancels it when the activity is finished. The Timer's thread then lives on and keeps scheduling tasks against a dead page. Tapping the ll_ac_home_WL entry leaves the home page, and that is the path the existing tests already treat as finishing it. The fix is to cancel the timer in the activity's teardown, most likely onDestroy, with a null check in case setup never created it. I prefer this over pausing the tasks in onPause or setting a flag inside the task, because Timer.cancel() lets its thread exit, and the thread exiting is exactly what I want.

The test should pin this down by snapshotting the existing threads first. After building the activity it looks for exactly one new thread named with the "Timer-" prefix. Then it clicks ll_ac_home_WL and idles the main looper so finishing and destruction run. Finally it joins the timer thread for up to 2000 ms and asserts it is no longer alive. Requiring exactly one new timer also guards against the page starting duplicate timers.